BatteryItemView reads its use_time_item attributes by bare positions 0 and 1. If the styleable's attributes are reordered or one is added, the text and icon could silently be read from the wrong attribute. The lookups should follow the declared attribute names instead, so layouts keep working when the styleable changes.

Right now BatteryItemView's constructor calls hasValue(0) and getString(0) for the content, and hasValue(1) and getResourceId(1, R.mipmap.wifi_ic) for the icon. That only works as long as useTimeKey happens to come first in use_time_item and useTimeKeyIcon second. The generated R.styleable.use_time_item_useTimeKey and use_time_item_useTimeKeyIcon constants already give the correct positions, so I use them. A comment explaining the index order would just go stale again.

Behaviour stays the same. mContent still falls back to app_name when the attribute is absent. mIcon stays 0 without the icon attribute, and wifi_ic applies only when the attribute is present but not a resource. ta.recycle() still runs. The mode_item and battery_item_title views have the same positional pattern, so I'm changing CustomModeItemCheckedView, CustomModeItemSelectView and BatteryItemTitleView in the same way. A test should inflate a layout that sets each attribute and check the content, the icon and the default when the icon is missing.